The recent-search screen for hotels has fallen out of step with the rebuilt hotel home and list flow. It still calls the tracker's hotel search with old argument names, and it still saves recent searches with the old entity fields. Replaying or saving a recent search should match the current tracker and the current last-search record, so the screen builds again and keeps recording searches.

Today `HotelRecentSearchFragment` has two jobs. When a recent search is replayed, it fires a firebase event and calls `tracker?.searchHotel` with `keywords`, `checkin`, `checkout`, `totalRoom` and `totalGuest`. When a search is saved, it builds a `LastSearchHotelEntity` that includes `hotelNameCustom` and `timestamp`. The tracker's `searchHotel` now takes `cityName`, `checkIn`, `checkOut`, `roomTotal` and `guestTotal`. The entity orders recent searches by `modifiedAt`; the new home test builds entities with `modifiedAt` and no custom hotel name. So both call sites need to follow those signatures.

I only rename arguments, apart from dropping one. The values stay the same. The hotel name still goes in as `cityName`, which reads oddly, but that is what the tracker receives today. `hotelNameCustom` gets dropped completely. `hotelName1` may then be left unused, and that is worth checking. The timestamp goes into `modifiedAt`. It probably drives the "five newest searches" ordering the home test checks, so a test should confirm that a saved search lands at the top and that the stored fields round-trip.